When ClidResolverProxylet is destroyed, it stays registered as a config listener on its ProxyletConfig. A destroyed proxylet should stop receiving configuration events and should not be kept reachable by the config. The same cleanup is wanted in the sibling proxylets that register the same way.

In init, ClidResolverProxylet keeps ctx and then calls cnf.registerProxyletConfigListener(this). It never keeps the config itself. So destroy has no handle to undo the registration and only calls resolver.destroy(). As a result, a redeploy or reload probably leaves the old instance attached to the config. It could then get configEvent calls after its resolver is gone, and it is held in memory. I'll keep the ProxyletConfig in a field at init time. In destroy I'll call deregisterProxyletConfigListener(this) before tearing down the resolver.

The reference is stored right after registering, so an init that throws before that point leaves the field null. That is why destroy checks for null before deregistering. I'm not wrapping the later try block in init, because registration has already happened by then. HeaderDecoratorProxylet, ClidAuthProxylet and ClidUnKnowProcessProxylet use the same pattern, so they need the same field and deregistration. A test should check that after destroy, a config change no longer reaches configEvent on the destroyed instance.